The photo-tool tests lean on helpers that live only in the report-job test base: resetting Dexter and the FileProvider cache, standing up a fake media store, reaching the app bridge, and reading the page's last callback. Other bridge tests need the same things and cannot reach them. Each photo test also writes its own sleep-and-poll loop with its own timeout while it waits for an asynchronous callback or background result. Shared bridge-test setup and waiting should serve every bridge test alike, so the photo tests read as plain steps and stop repeating fragile timing code.

Today ReportTestBase does more than its name says. Beside the shadows that measure text and lay out web views, it has a second @Before that clears Dexter's static instance and FileProvider's sCache and installs MediaStoreStandIn under MediaStore.AUTHORITY, keeping the provider in a mediaStore field. It also has ewi(), which casts bridge() to ExtendWNInterface, along with lastCall, answer and a jpeg builder. PhotoToolsTest uses all of these. BridgeTestBase, one level up, only resets AppConfig, ActivityStack, ClassManager and ActivityNavigator2, and it does this through a hand-written Field loop.

The trouble is that this state is not specific to reports. Any test that goes through the bridge can leave a Dexter request, a cached FileProvider root from an earlier test's files folder, or a voice recognizer singleton behind, and any test that touches the gallery needs the media store. So I am moving all of it into BridgeTestBase.freshSingletons. The reset list grows to include Dexter, KoreanVoiceRecognizer and EnglishVoiceRecognizer, and it uses ReflectionHelpers.setStaticField in place of the Field loop. MediaStoreStandIn moves to kr.go.galrovel as a provider whose rows are a public static list. It clears them in onCreate, so each fresh setupContentProvider call starts empty. Tests then read MediaStoreStandIn.rows directly and no longer keep the returned instance. I could have left the field and moved it up. A static list, though, is also what the standalone add(File) scan helper needs, and it saves every test from threading an instance around.

ewi() becomes page() in BridgeTestBase. The name says what the calls stand for, which is the bridge as the app's pages call it. I am also adding nextActivity() so tests stop repeating shadowOf(activity).getNextStartedActivity(). ReportTestBase shrinks back to its two shadows. Its doc comment should say that now, and its unused imports should go.

The polling loops are the part I most want gone. exifIsWrittenAndRead spins up to five seconds on getLastEvaluatedJavascript. The screen-capture test spins on getLastLoadedUrl containing "onCapture" and asserts the deadline inside the loop. The video thumbnail test spins on Future.isDone with no deadline at all, so a hang there never ends. Each loop has its own idea of what "done" means. I am putting one waiting helper in the base that takes a description and a BooleanSupplier and fails with that description once it runs out of time. The thumbnail test becomes a single await on made::isDone. For callbacks, the lookup that reads an evaluated script or a loaded javascript: URL moves up as well. It probably needs to wait on its own until the named callback turns up, so the exif and capture tests can call lastCall straight after starting the work. I should confirm that the shared version really waits rather than only idling once. If it only idles once, those two tests will flake.

Edge cases come next. Clearing FileProvider's sCache has to happen before any test builds a content Uri, because otherwise exWNViewFile could hand out a Uri rooted in a previous test's files folder. Because rows is static, the only thing that empties it between tests is setupContentProvider calling onCreate, so that call has to stay in every @Before. The wnExRemoveGallery check that exactly one row, old.jpg, survives depends on this. Setting a voice recognizer's instance to null must not break code that expects it to be created lazily, which needs a look.

For tests, the existing PhotoToolsTest cases should pass unchanged apart from the helper names. That covers the capture path, EXIF round-trip, screen capture into the public Pictures folder, thumbnail generation off the main thread, rename to ext:///, viewing via a content Uri, and gallery cleanup. It is also worth running two gallery tests in a row to pin down that the media-store rows and FileProvider roots do not carry over.